In the recommend-video picker, typing a search quickly can leave answers from earlier keystrokes in the list. If a browse page loads while search results are up, it mixes into those results. Clearing the box then does not bring back the whole browse list, and the next page may not follow on correctly. In the evaluation-form picker, retrying from the "暂无评估" empty view adds the reloaded forms to what was there instead of replacing it. I want only the newest search to answer, the browse list kept whole and restored, and a retry to behave like a refresh.

In RecommendVideoActivity, each list reply appends `vidoeList` to `listData` and calls `mAdapter.setData(listData)`. It then rebuilds `tmpVideoList` as a mirror of `listData`. If search results are showing, a browse page lands among them, and the search hits become part of the "browse snapshot" that clearing the box restores from. Every non-empty keystroke in `afterTextChanged` also sends `docSearchVideo` without dropping the earlier request, so a late reply for "踝" can still answer after "踝关节". On load-more success the code calls `refreshComplete` rather than `loadMoreComplete`, so the footer's "正在加载…" probably lingers.

My plan is to make `tmpVideoList` the real browse list and build it directly from list replies. I copy it into `listData` only when `search` is empty. Then a page that arrives during a search is kept for later and never shown with the search results. A refresh now clears only the snapshot, so the current rows stay visible until the reply. I cancel pending `REQUEST_TAG_VIDEO_SEARCH` requests before each new search, including when the box is cleared. Because the list now gets rebuilt and rows get reused, RecommendVideoAdapter has to hide the optional pictures two and three when they are null, or a row keeps a stale image. In RecommendEvaActivity, the error layout's retry only resets the error type and posts a delayed reload. I set `isRefresh` there so the reply replaces the rows.

The test in ChatTest should type three prefixes in a row and wait for "踝关节扭伤后的平衡训练". It then loads more while searching and checks that exactly one row remains. After clearing the box it expects 10 rows, and after one more load, 12. For forms, it empties the evaluations table, refreshes, and waits for "暂无评估". It restores the table, clicks retry, idles the looper so the posted reload runs, and asserts 11 rows once the error layout is gone, not 22.